The carsharing sheet header draws its loading skeleton (the 33-size icon box, the station name and the carsharing type label) through `MarkerModifiers.applyMarker` from `app.marker`. Other proximity and itinerary screens do the same job through differently named wrappers: `markerClickable`, `clickable$default`, `withMarker` and `PlaceholderModifier.placeholder`. All of them take the same arguments. The carsharing header should use the one shared placeholder modifier the other screens are moving to, so every loading skeleton is drawn the same way from one place. Its loading behaviour should stay as it is today.

Right now the body picks between three icon branches. While `loading` is true it draws a box sized 33 with `applyMarker`, passing `false, false`, the shape `i0.g_2.a` and mask 27. Otherwise it draws a generic car icon when `carStation.brand` is null, or the brand logo. Further down, `proximityPlaceViewState.loading` is read once into `loading2`. Both the name text and the type label go through `applyMarker(companion, loading2, false, null, 30)`. The problem is not a wrong result. The same modifier is reached through several wrappers with different names across the app, which makes it hard to tell they are the same thing, and this file is one of the users.

The other files call one shared modifier function with exactly the same argument lists, so I'll do the same here. I'll keep every argument and both masks (27 and 30) unchanged, so whatever defaults the masks select keep applying. The `false` passed in the icon branch probably only fills a defaulted slot rather than turning the placeholder off, so I won't "fix" it. I could keep `applyMarker` as a thin alias, but that would leave the scattered naming in place. Instead I'll call the shared function directly and drop the `app.marker.MarkerModifiers` import.

Once no call sites remain, the `MarkerModifiers` class itself will probably be unused, and that still needs a look along with the other files I haven't touched yet. A test should pin down three things. With `loading` true, the icon box, the name and the type label all render as placeholders. With `loading` false, the name and the `proximity_sheet_type_carsharing` label render normally. The brand-null branch still shows the generic car icon.